Whenever a RetryableException has its `retryable` flag set, the app logs the user out or reports a bad address/password. The flag's name says "try again" but it is used to mean "credentials rejected", which misleads anyone reading or raising these errors. The flag should be named and read as an authentication failure, so the logout and bad-credentials paths clearly match what actually triggers them.

Right now `showError` checks `e is RetryableException && e.retryable`, and when that holds it calls `logout()` and sets the "Пароль не подходит. Войдите заново." error. The comment in the attachment download path warns that a retryable error also logs the user out. `loginJob` uses the same check to choose "Неверный адрес или пароль" instead of falling through to `showError`. So `retryable` really means "the server rejected the credentials", and the name invites someone to raise it for a transient failure, which would end the user's session. I am keeping the behaviour and renaming the meaning to `isAuthError`. The other option, leaving the name and adding more comments, leaves the trap in place for whoever next constructs the exception.

The property lives on RetryableException itself, so its declaration and every place that sets it have to change too. I'll search the project for `.retryable` and for constructor arguments and check each one is really an auth rejection. The comments in `showError`, in the attachment download path and in `loginJob` get updated to match. A test should pin down that an exception with `isAuthError` true logs out and shows the fixed message, and that one with it false goes to the normal error path.